When the device's active network changes, for example from Wi-Fi to mobile or to no connection, the game is not told. Network-type queries and no-network detection then act on stale state, and the player is not warned when the connection drops. Every change of the active network should reach the game promptly, on the game thread.

Right now NetworkHelper's static initializer only fetches the ConnectivityManager from alpaca.malpacaObj. Nothing listens for connectivity changes. onNetworkSwitch exists, but with no broadcast feeding it, network-loss detection after startNetworkDetecting probably never fires. So I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in that same static block.

The receiver goes on the application context rather than the activity, because this lives for the whole process, like s_connectivityManager. It reads getActiveNetworkInfo at receive time and keeps the result in a final local. The NetworkInfo, which may be null when there is no network, is then posted with runOnGLThread so onNetworkSwitch runs on the GL thread and not the main thread. I'll leave the receiver unregistered on purpose, since it has the same lifetime as the process.

A test should switch between Wi-Fi, UMTS, GPRS and no network and check the reported types. It should also check that a switch to mobile does not notify loss, and that losing the network after startNetworkDetecting does notify it.